The video editor's dependency module no longer matches what its consumers ask for, so resolving the graph fails with missing-definition errors and editor screens cannot open. For example, the export storage helper looks up an AudioTrack, but no AudioTrack binding exists. Similar mismatches cover the editor effects, export scenarios, the effect comparator, recorder, timeline, mode config and several view models. Every type the editor requests should be provided under the type and qualifier it is requested by. The app-level module should also be able to reuse the module's empty placeholder components for media picking and drafts.

Right now the module registers many definitions under types nobody requests. ExportStorage is built by EditorSessionHelper with a lazy lookup of AudioTrack, yet the module binds TrackData through TracksDataFactory and has no AudioTrack binding at all. The first time that lazy value is read, the lookup throws. The equalizer handler's ConfigDefinition does scope.get<EditorEffects>(), while the module offers EffectBundleSet. The export scenarios sit under ExportScenario with the "normal" and "slideshow" qualifiers, and the flow manager probably resolves them by a different type. The same pattern holds for the dialog host, which is bound as ContextService, for Recorder, Timeline2, EditorMode, StickerLoader, and the viewModel entries. Koin matches on the requested class plus qualifier, so a binding under any other type is never found.

The cause is drift. The consumers' constructors and lookups have moved on, and this module still declares the old types. I can't fix this by renaming consumers, because they are spread across the flow definitions, the activity and the view models. Here, the bindings are the one place where the mismatch lives. So I bind each definition to the exact type and qualifier its consumer asks for. AudioTrack is backed by AudioTrackHolder, GifMaker is built with its dependency, and the scenarios are bound as Callback under the same two names. Where building an instance takes real logic, I point at a named definition object, such as EffectListDefinition, ContextServiceDefinition, SaveModeProvider or SimpleModeProvider. I don't use inline lambdas there because those objects follow the same Function2 pattern FlowDefinitions already uses. I leave the existing createdAtStart core service alone.

EditorViewModel is the delicate one. Its constructor now takes many dependencies, and two of them must be resolved by name: "attachLinkOnVideoProvider" and "maskDirEffectsComparator". Koin keys definitions on the class and not on generic arguments. That means the unqualified Comparator factory, now typed over ItemMetrics<Identifiable>, would collide with any other unqualified Comparator. The mask comparator has to come by its qualifier. Parameter order in that call has to match the constructor exactly. Several neighbours are both plain get() calls, so a wrong order there might still compile and fail only at runtime. The unqualified config factory also matters. The module comment notes that a later module can override an earlier one of the same type, so switching it to CameraConfig changes what any override would shadow.

Some supporting edits follow. AppModules now builds EmptyUriListComponent and EmptyActivityComponent for its "mediaDataProvider" and "draftsContentProvider" qualifiers, so both classes must become internal. The drafts binding there is typed HostedComponent<Draft?, FragmentActivity>, which matches EmptyActivityComponent's nullable draft. NoOpMusicTrackComponent has to speak TrackData in prepareState and dispatchIntent to fit the host interface it now serves. The empty search provider's override becomes lookup(key). The interest provider it implements probably declares that name now, and I still need to check that interface.

Behaviour of the placeholders stays as documented. The music component returns a null state and never calls its callback. The search provider returns a successful empty result for any query, including an empty one. The URI list component yields content with an empty list. Drafts remain absent, and their state is always empty content.

The test that matters is a module verification: start Koin with this module plus the app module, then resolve every definition, including the named ones. Specifically, I want to resolve AudioTrack through ExportStorage's lazy lookup, EditorEffects via ConfigDefinition, both Callback scenarios by name, EditorViewModel with its two qualified dependencies, and the two placeholder components from AppModules. A focused check should also pin that the search provider returns Success with an empty list.